The transfer screen no longer lines up with the rest of the transfer module. The biometric validator contract, the user-preference accessors, the tab layout id and the view model have all changed, so the activity no longer compiles against them. The screen also has no response when the security-key sheet confirms a transaction. The OTP error toast stays silent until an account validation has run. The activity should build against the current contracts and keep its existing loading-dialog and navigation behaviour. It should also complete the transfer after an OTP or security-key confirmation, and show OTP errors every time.

Today `TransferActivity` keeps its state private and does all its reacting inline in `initObservers`. Each fragment posted to `viewModel.loading` is swapped into `fragmentContainer` with a plain replace. An `otpState` observer shows a toast on error, but only through `viewModel.context`, which is null until `validateAccount` has run once. On success it calls the view model's `validateAccount`. An `events` observer shows `loadScreenDialog` on `Loading`, leaves it alone on `TransferCreatedSuccessfully`, and hides it on completion, error and amount-exceeded. On top of that, every call to `validateAccount` adds another observer on `validateAccountResult`, and each one hides the dialog.

The surrounding code has moved, which is why this breaks. `BiometricValidator` now wants a non-null `AppCompatActivity`, non-null success and error lambdas, and an `ActivityResultLauncher<*>?`, so the override no longer matches. `BrisavikUserPreferences` exposes `getUserId()` rather than a `userId` property. The tab include names its layout `tabLayout`. `TransferViewModel.loading` now holds a `Fragment`, and the view model owns `fetchTransferCreate` and `fetchValidateAccount`. Both post `TransferUiState.Loading` before requesting a token. It also gains a `transactionEvent` string. The new security sheet sets that string to "CONFIRM_TRANSACTION" when the confirm button is pressed with a non-empty key, and nothing on the activity listens for it yet.

I don't want to keep growing anonymous observers inside `initObservers`. Instead I'll route each stream through a small handler object built from the activity and an index: 0 for fragment navigation, 1 for transaction events and 2 for UI states. That mirrors the pattern the favourites fragment already uses with its callback and click-listener objects. For the handler to work from outside, the activity has to expose `viewModel`, the dialog and the launcher. So I'm dropping `private` on them and renaming them to `loadingDialog` and `biometricResultLauncher`. The handler can then call clear entry points on the activity. These are `otpResultSuccessfully`, `otpAmountResultSuccessfully` and `confirmTransfer`, which all lead to `validateAccount`, plus `otpResultError`. `otpResultError` builds its toast from the activity itself, so the error is no longer lost before the first validation. The `otpState` observer goes away, along with the stacked `validateAccountResult` observers. Dialog hiding is left entirely to the state handler.

Some edge cases need care. The fragment handler still has to replace into `fragmentContainer` without adding to the back stack, because `onBackPressed` decides the previous screen on its own. The events observer receives nulls from `SingleLiveEvent`, so I'll unwrap before dispatching. Since the extra `validateAccountResult` hide is gone, I need to check that every path in the validate-account callback ends in `TransferCompletedSuccessfully`, `Error` or `TransferAmountExceeded`. Otherwise the dialog could stay up until `onStop`. The state handler should also keep the old rule that `TransferCreatedSuccessfully` leaves the dialog alone.

Beyond this file, the handler class itself has to exist, `BiometricValidatorImpl` has to match the new signature, and the preference call sites all switch to `getUserId()`. The activity also keeps storing `applicationContext` in `viewModel.context`, because the view model still reads it to build the confirm body.

A test should check several things. A `Loading` state shows the dialog, and error, amount-exceeded and completed states hide it. Setting `transactionEvent` to "CONFIRM_TRANSACTION" leads to `fetchValidateAccount` with the stored user id. `otpResultError` shows the toast even when `viewModel.context` is still null. `onStop` hides the loading dialog. It should also confirm that selecting tab 0 on `tabLayout` shows the new-recipient screen.